Logging across the app goes through a helper named `Logger2` in `app.proto`. The plan is to standardise on the plainly named `Logger` from that package. Call sites in views, activities, adapters, DAOs and fragments, written in both Java and Kotlin, should move to `Logger` so the codebase uses a single, consistently named logging entry point.

In `DSPSmallBulbView` the ad request callbacks, `handleSuccess` and `handleFailure`, log through `Logger2.info`, passing the response's `toString()`. Other classes do the same with `Logger2.info`, `Logger2.d` and `Logger2.e`. These include the banner DSP items, `ProgrammeActivity`, `DownloadListAdapter`, `SqliteMessageDao` and `GroupSettingFragment`. The numbered name is unclear. The goal is for every caller to use `app.proto.Logger` with the same methods and arguments, so messages and tags stay exactly as they are.

I'm doing a mechanical rename, changing the import and each call site, rather than adding an alias or a wrapper that would keep both names alive. Before that, I still need to confirm that `Logger` exposes matching overloads. That covers `info` with one argument and with a tag plus message, and it covers `d` and `e` with a tag, as well as `e` with just a message, which `GroupSettingFragment` calls with a nullable string. Files that use `Logger2` without a visible import, such as `DownloadListAdapter` and `SqliteMessageDao`, probably need their import lines updated too. There is no behaviour to test beyond a clean compile and a final search confirming that no `Logger2` references remain.